The alarm list's click handler takes a bare `i` parameter for the tapped row's position, so it is unclear what the number means. Several other callbacks in the app use the same kind of meaningless names. Rename these parameters so readers can follow the code, without changing how anything behaves.

`onAlarmItemClick` takes the tapped `LineItemView`, an int `i` and the view. When the item's switch is on, it builds a `Bundle` holding the alarm from `settingCell.getValue().getAlarmList(i)` and the same number under the key "index". It then opens the time picker with request code 1010. When the switch is off, it turns the switch on instead. Inside the method, `i` is only ever the alarm's position in the list, so I'm naming it `index`. That matches the bundle key it is stored under.

This is a rename of a local parameter only. The bundle key strings, the fragment tag and the request code stay as they are, so `onActivityResult` and the picker fragment are unaffected. Callers pass arguments by position, so they need no edits. The same kind of cleanup goes into the other adapters, such as `position` in list adapters and `view`/`object` in `isViewFromObject`. No new test is needed. Building the project and a quick check that tapping an enabled alarm still opens the picker with the right alarm should be enough.